The login screen's data binding class does not line up with the login view model. It refers to live-data and helper types with unclear names, imports the BR constants from the wrong package, and reads the version through a getter the view model does not provide; the view model exposes `versionText`. As a result, the login screen cannot build, or cannot show the app version. The binding should observe the view model's login progress and version text as ordinary AndroidX live data, and should put the version string into the message text view through standard data binding behaviour.

Right now `LoginBindingImpl` casts its observed fields to `h0_2<Boolean>` and `h0_2<String>`. It reads the version with `viewModel.getVersion()` and writes it to `messageText` through `e_2.c(...)`. It also pulls `BR` from `ninessologin`. The names `h0_2` and `e_2` are unclear, and it is not obvious what `e_2.c` does beyond setting the text. The view model is being moved to `MutableLiveData` with `setValue`, and its property is `versionText`, so the Kotlin getter is `getVersionText()`. The binding therefore has to follow on all of these points or it will not compile against the view model.

I am keeping the generated structure as it is and only correcting the types and calls. `onFieldChange` casts to `MutableLiveData<Boolean>` for local field 0 and `MutableLiveData<String>` for local field 1. The two `onChangeViewModel...` handlers keep their `BR._all` check and their dirty bits, with version still on `0x2L`. The `LiveData<String>` local and `updateLiveDataRegistration(1, ...)` can stay as they are, because `MutableLiveData` is a `LiveData`. For the text I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what a plain text binding normally resolves to. I prefer that to hunting down what `e_2.c` does. `BR` comes from `app.generated`, and `R` stays in `ninessologin`. That split is a little unusual, so the generated BR location probably needs a look to confirm that `_all` and the `viewModel` id exist there.

There are some edge cases to think about. Before `showVersion` runs, `viewModelVersionValue` is null. The text adapter probably tolerates a null value, but a test should show that the view does not crash with a fresh view model. When `viewModel` is null, the version registration is still updated with null, and that must keep unregistering cleanly. The text write stays gated on `dirtyFlags & 0xeL`.

Other places have to move along with this. The view model switches to `MutableLiveData`, the activity implements `LoginViewHost` and calls `binding.setViewModel(vm)`, and the auth callback's disposer method is renamed to `addDisposable`. A test should bind a `LoginViewModel` and call `showVersion("1.0", 5)`. It should then assert that `messageText` shows "v 1.0 : 5", and that a `LOGIN_PROMPT` step sets the progress live data to true.